The screen tests for the "All" download (maqamat, famous readers, rules, prayers, miracles) check only the zip's file name. They never check that the download notification is titled with the screen's title. We want each screen test to pin that title down, so a wrong or missing notification title fails a test.

In the maqamat test, pressing the positive button on the "all" dialog gives back a DataDownloaderService intent. The test asserts its "base-path" is "audios/maqamat/" and its "file-name" is "maqamat". The other screen tests do a one-line version of the same thing. None of them look at the "notification-title" extra, so each screen's title wiring could break without any test noticing. Adding the title assertion separately to five tests would copy the same three lines five times.

So I'm putting a small helper in ScreenTest, next to nextService. It takes the expected file name and a title string resource. It asserts the service class, the file name, and that "notification-title" equals app.getString(title), then returns the intent. Maqamat still needs its base-path check, so it reads that from the returned intent with R.string.maqamat. The other screens pass their own titles, for example R.string.famous_readers and R.string.rules_of_recitation. With the helper in place, each test's DataDownloaderService import becomes unused and can go. I still need to check that each screen really puts its title in that extra.